The 詳細 button opens the 文字情報 dialog for the current character. Only the parts-input tab is checked today: after a reading search, the dialog must show 林 with its grade, readings, stroke count and codes. The コード入力 and 記号入力 tabs also have 詳細, but nothing ensures that their dialog describes the character chosen there. Every tab's 詳細 should show the character selected on that tab, and a test should hold this.

Today the one test, detailsShowTheSelectedCharacter, types はやし into 読み１ and searches. It then presses 詳細 on the parts tab, reads all the dialog's texts and checks fragments such as |林|, |リン|, |8| and the code values |4E53|, |97D1|, |CED3|, |4651| and |6797|. Between reading and checking it confirms with 了解 and waits for the dialog to close. The 詳細 button on the other tabs has to find its character from a different component: the code field on コード入力, and the CodeSelecter grid on 記号入力. That path is probably where the dialog can end up describing the wrong character, or nothing at all, so the other files also need a look.

Rather than copy the open, read and close sequence three times, I pull it out into a helper that takes the container holding the button. A second helper asserts a set of fragments. Then one test drives all three tabs. Entering 4E53 on コード入力 must give exactly the same fragments as the 林 search did, so I reuse that array. On 記号入力 I pick the sixth category in the ListBox and click → in the grid. I expect |→| and its codes |222A|, |81A8|, |A2AA|, |0210| and |2192|. The single click matters, because it selects without doing anything more.

In CodeSelecter's paint loop, the local named isSelected only decides whether the selected cell is drawn inverted. That holds only while the grid has focus; otherwise the cell is framed. The name also reads like an ItemSelectable query, so I rename it inverted to say what it controls. The drawing itself stays the same.